The park list screen carries needless clutter. The priority-order, free-order and free-priority buttons each build their caption in a throwaway local variable before setting it. The park-button handler casts the clicked view to Button only to read its tag. The same kind of noise shows up elsewhere, such as single-letter parameter names and a local named like its class. It makes the screen harder to read and review. I want these spots tidied so the code says what it does directly, with no change to what the user sees or how the buttons behave.

Today each counter button in ParkListAct works the same way. It gets a count, either from Orders.getMyPriorOrdersList().size() or from pi.orders.length. It joins the localized caption with String.format("\n(%s)", cnt) into a local String d, passes d to setText, and then colors the button green when cnt > 0 or simple otherwise. The local d is used exactly once and adds nothing. In the park-button click handler, the code casts view to Button before calling getTag. getTag is a method every View has, so the cast only adds noise and, if the handler were ever attached to a non-Button view, a needless ClassCastException.

I'll inline the caption expression straight into each setText call and drop the Button cast, keeping the ParkingItem cast on the tag. I'm deliberately not pulling the three near-identical caption-and-color blocks into a shared helper, even though the repetition invites it. That would change structure, and here I want a mechanical cleanup that is easy to check by eye. The surrounding conditions, such as the pi != null && pi.orders != null check around the free-order button, stay as they are. The color thresholds and text format stay identical too.

The same pass covers naming in other screens. In DriverReleaseTimeAct.setPointInMap, the parameter g becomes geoPoint. The local RoutePoints, which shadows its own type name, becomes routePoints. Behaviour there is unchanged too. No new test logic is needed. A test, if any, should confirm that with three orders the button still reads the caption followed by "\n(3)" and turns green, that zero orders leaves it in the simple color, and that tapping a park button still builds the dialog items from the tagged ParkingItem's id and name.